The activities still put explicit casts on every findViewById lookup, as in (ListView) and (LinearLayout) in Seasons. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go across the app, and behaviour must stay the same.

In Seasons, the ListView for R.id.listSeasons and the LinearLayout ad holder R.id.ad_holderSeasons are both fetched with a manual cast on findViewById. The project probably now builds against an API level where findViewById returns a generic T extends View. That makes the casts redundant, and the compiler infers the type from the variable being assigned. I'll drop the casts and keep the declared types, so the inferred type stays ListView and LinearLayout. An explicit-cast failure becomes an inferred-cast failure at the same point, so nothing changes at runtime.

The same cleanup belongs in QuoteList (the list, the ad holder, and the row TextViews found through row.findViewById) and in TestActivity's Button. Doing it everywhere keeps the style consistent. The existing comment about setContentView needing to run before the holder lookup still applies, because the lookup can still return null. No new test is needed. A compile check, plus a smoke run that opens the seasons list and the ad holder, is enough.